Two Account objects with the same friends listed in a different order, or with a friend repeated, count as equal but get different hash codes. Put in a HashSet or used as HashMap keys, they show up as separate entries. Equal accounts should hash alike so hashed collections treat them as one.

Account.hashCode folds in friends.hashCode(), which is the list hash: it depends on element order and counts duplicates. The existing comment already says equals compares friends while ignoring order and duplicates. So two equal accounts can return different hash codes, which breaks the hashCode contract and lets duplicates into hashed collections. The fix is to hash the friends the same way equals sees them, as a set. Copying them into a HashSet<Player> and taking its hashCode drops both order and repeats. Sorting the list would still count duplicates, and summing element hashes by hand would too. The set copy costs an allocation per call, which is probably acceptable here. It relies on Player.hashCode agreeing with Player.equals, which still needs a look.

A new test should build two accounts with friends [bob, cid] and [cid, bob, cid] and check that a HashSet holding both has size 1. Message has equals but no hashCode, so I'll add one over the same fields, with a matching one-element HashSet test.